The transcoder classes in app.transcode call Glide through opaque short names such as l.c_2, j.g, j_2.d and z_2.d. Nobody can tell what they do or check them against Glide's documented API. Switch them to Glide's real, readable types and methods, and keep the current behaviour.

ResourceDrawableTranscoder keeps a Resources reference after a non-null check through j_2.d. Its transcode wraps the incoming resource with z_2.d(resources, toTranscode) and ignores the options. The ResourceTranscoder interface takes and returns l.c_2 with a j.g options argument. Going by the call shapes, l.c_2 is probably Glide's engine Resource, j.g is probably Options, j_2.d is probably Preconditions.checkNotNull, and z_2.d is probably LazyBitmapDrawableResource.obtain. I'll confirm each mapping against the project's Glide dependency before switching over.

Only renaming this class would not compile, because the signature has to match the interface. So I'm updating ResourceTranscoder together with every implementation: IdentityTranscoder, BitmapCompressTranscoder, GifDrawableBytesTranscoder and DrawableTranscoder. I'm using fully qualified names in the signatures rather than adding imports, which keeps the edits small. Behaviour has to stay identical, including the null check in the constructor and options being ignored. A test should confirm that a null Resources is rejected, and that transcode returns a lazy BitmapDrawable resource built from the given bitmap resource.